In the offline task handling screen, the loop that finds the matching standard in the detail's standard list casts each element to Standard before reading its task_info_id. The cast is redundant noise. Remove it so the lookup reads cleanly, with no change in behaviour.

The loop walks detail.getStandard_list() by index and compares standard.getTask_info_id() with each entry's id. A surrounding comment says the matching entry is replaced in place at the same index, so list order and adapter positions stay the same. Each element is currently wrapped in an explicit (Standard) cast before getTask_info_id() is called. If getStandard_list() returns a list typed to Standard, which is probably the case but needs a check on the detail class, the cast does nothing except hurt readability and draw IDE warnings.

I only drop the cast and call getTask_info_id() on the element directly. The equals comparison, the index bounds and the start-time defaulting all stay as they are. If the list were raw or typed to something else, the code would stop compiling, so a successful compile confirms the element type. No behaviour changes, so existing tests of the in-place replacement, namely same index and same id match, should pass unchanged.